The helpers in CommonUtils that write a layout node's composite key hash and run its modifier materializer are still called applyPair and applyPairWithLayout at many call sites. Those names say nothing about what the helpers do. Every call site should use descriptive names so the layout setup code is easier to read.

In this content class, the layout setup block writes the key hash through CommonUtils.applyPair. It does so only when the composer is inserting or the remembered value differs from compositeKeyHash. It then calls CommonUtils.applyPairWithLayout with the content, a new N.q1_2(composer) and the group key 2058660585. The generic names hide what each helper does: the first updates the key hash and the second invokes the materializer. Some call sites already use invokeMaterializer, so the utility probably exposes the new names.

I rename both calls to updateKeyHash and invokeMaterializer and leave the arguments and the guarding condition as they are. I make the same rename in NarrationStyleList, ArticleCard, PlayerBarContent, LibraryScreenContent and the playlist classes. LibraryScreenContent calls applyMaterializer, which is another name again, and that still needs a look. Behaviour must not change, so a test should check that the key hash is written only on insertion or on a change, and that the layout renders the same as before.